The profile tests stop too early on two flows. After a birthday is picked and saved, nothing checks that reopening the info screen and tapping 生日 shows the picker at the saved date rather than a default. After the phone number is changed, nothing checks that the info screen, when the user returns to it, shows the new number masked (139****0026), or that the 账户安全 screen shows it too. Only the home screen's full number is checked. A stale number or a wrong preset date would slip through, so both flows need to be followed to the end.

Today the info helper clicks the avatar image on the mine view and takes the started activity through next(main, MyInfoActivity.class). That hands back only the activity, with no controller, so the test cannot drive its lifecycle. To check that the info screen refreshes after ChangePhoneActivity finishes, I need to pause and resume it as the system would when the user comes back. So I build MyInfoActivity myself from shadowOf(main).getNextStartedActivity() with Robolectric.buildActivity(...).setup(), keep the ActivityController in an infoScreen field, and return get(). Every caller still gets the same activity. The phone test then calls infoScreen.pause().resume(), expects "139****0026", clicks 账户安全, and expects the same masked text on the AccountSafeActivity that opens. The existing ending stays: finish info, go back home, and see the full number on main.

For the birthday I pick a new date, updateDate(1992, 10, 3), and expect "1992-11-3" on the screen. DatePicker months start at 0, so the screen adds one. Then I reopen the info screen by calling info(main) again, which clicks the avatar once more and builds a fresh activity. I tap 生日 on it and read the DatePicker from the latest dialog. The assertion has to use the picker's own 0-based fields, so the expected string is "1992-10-3", not the displayed "1992-11-3". If the assertion mixed the two conventions, it would pass or fail for the wrong reason.

One edge case: after the second info(main), the test goes on using root, which comes from the first info screen, for the 头像 step. That should still work, since the first activity stays alive. The field also gets overwritten on each info call, which suits the phone test because it calls info only once. The tests should pin down three things: the picker reopens at the saved date, the info screen shows the masked new number after resume, and the account safety screen shows it as well.